The time-pick player components and their sibling cover components talk to each other through raw numeric event and argument codes such as 2001, 2007, 30002 and 1500. These magic numbers are hard to read and easy to get wrong or let drift out of step between sender and receiver. They should refer to the named values the owning components already define, with behaviour unchanged.

Today BaseTimePickComponent sends "loading_cover" a start-load event carrying arg1 = 2001. Its receiver switch matches 30002 to rebuild the current day when the error layer's retry is clicked, and 2007 to rework the calendar button on orientation changes. ALLoadingComponent also matches 30002. TimePickAlarmPlayerComponent matches 2007 and sends 1500 to "progress_cover". Each number has a meaning that the owning component already gives a name: ALLoadingComponent.ONLY_SHOW_ANIMA, ALErrorComponent.ERROR_RETRY_ON_CLICK, CoverValue.FULL_SCREEN_CHANGE and ALProgressComponent.VIDEO_START_END_TIME. Pointing at those names keeps sender and receiver tied to one definition. Copying the literals into local constants would only make more places that can drift.

Before I swap each one, I need to confirm that the named constants hold exactly these values and are compile-time constants. Otherwise the case labels will not compile, or the behaviour will shift silently. I'll apply the same swap to the other places in the time-pick and loading classes that use these codes. I'm leaving 100001 alone unless a named owner for it exists. A test should check that the retry, full-screen change, loading animation and progress start/end-time paths still fire just as they did before.